Several binding classes key their view slots in sViewsWithIds by raw integer resource ids such as 2131296652 rather than by R.id names. These literals break silently whenever resource ids are renumbered. They should refer to the named ids so each slot follows its intended view.

ThumbnailTieupBinding already keys slot 4 to R.id.container, but it keys slots 5 to 7 to bare integers: 2131296554, 2131296652 and 2131296366. Those values only hold while the resource table assigns exactly those numbers. Any added or removed resource shifts them, and mapBindings then finds the wrong view, or none, for a slot. It does this without any compile error. The same three literals appear in ThumbnailBinding, and two of them appear in other bindings, so the fix has to cover every binding that uses them. The files that do not yet import R also need that import added.

I key slots 5, 6 and 7 to R.id.rank_label, R.id.artwork and R.id.separator. I keep the slot numbers and the total of 8 slots from the comment unchanged. I map each number to its named id rather than just adding comments to the literals, because only the names survive renumbering. A test should inflate the layout and check that each slot resolves to the expected view.